The broadcast-order code reaches screen-wake and notification behaviour through several differently named helpers that overlap in purpose. Callers should use one consolidated screen utility and one notification utility, so order-arrival behaviour stays consistent across the module and is easier to maintain.

In BroadOrderManager, notifyOrderPullSucceed logs the oid and calls ScreenLightHelper.getInstance().wakeUpIfOff(). It then calls NotifyHelper.prepare() before processOrderToBeShown(order), so the order shows on a lit display. Elsewhere, SpeedOrderCardFragment used a ScreenLighter and BroadOrderPuller used a NotificationHelper for the same concerns. The screen and notification work is split across helpers with different names. I am moving this file onto the consolidated com.didi.sdk.foundation.tools.ScreenUtil and NotificationUtil, the same names the fragment and puller now use.

This is a pure rename at the call sites. The call order stays the same: wake the screen, prepare notifications, then process the order. That ordering is what the existing comment depends on. I still need to check two things. First, that ScreenUtil.wakeUpIfOff keeps the old semantics. Second, that NotificationUtil exposes a static prepare() that does what NotifyHelper.prepare did. The foundation ScreenUtil is a singleton from getInstance(). It must not be confused with com.didi.sdk.tools.utils.ScreenUtils, which the ad task uses for static screen dimensions. A test should confirm that notifyOrderPullSucceed wakes the screen and prepares notifications before the order is processed, including when order is null.